The Room DAO queries for interest points use snake_case table and column names (interest_points, id_line). These no longer match the entity schema, which uses PascalCase table names and camelCase columns across the local database. Every read and delete of interest points by line or id needs to address the real table and columns, so Room compiles and the queries return and remove the right rows.

InterestPointDao reads from interest_points and filters on id_line. That covers the Flow and one-shot lookups by line, deleteAllForLine and deleteAbsent, while the lookup by id reads from interest_points but filters on id. The InterestPoint entity now maps to a table named InterestPoints with a lineId column. Room checks query text against the schema at compile time, so the old names would fail the build or hit a table that no longer exists. Sibling DAOs such as ServiceVariantDao, AutoCloseEventDao, BoardingDenialEventDao, TripDao and LineHourDao are moving to the same naming, so I'm changing this DAO's queries to match instead of pinning old names on the entity. The id column already has that name and stays as it is.

The semantics stay the same: same filters, same LIMIT 1 on getById, same NOT IN (:keepIds) in deleteAbsent. As its comment says, an empty keepIds still wipes every point of the line. The replace routine and the DAO method signatures don't change. I still need to confirm that the entity and the database version or migration really declare InterestPoints and lineId. A Room in-memory test should insert points for two lines and check that getByLineIdOnce, deleteAllForLine and deleteAbsent only touch the rows of the target line.